Search results sometimes go wrong. If I type a term and press search while the predictive search for that text is still in flight, results can show up twice. When I start a new search, the old results stay in the list until the answer arrives, so a scroll in the meantime hits stale rows. Clearing the text while a search is running can still pop up "no articles found". Also, recycled result rows keep the previous row's picture when the new article has none. Each search should show only its own results.

Today the search method clears `items` and then enqueues a new `call`. It leaves a pending predictive search on `handler` waiting, and it leaves any earlier request running. So a predictive search and an explicit search for the same term can both append their results. Because `items` is cleared without notifying the adapter, the RecyclerView keeps believing the old rows exist until the next notify. A scroll in that gap binds positions that are no longer in the list. In `onFailure`, any non-predictive failure shows the no-results layout unless the activity is finishing. A request cancelled by clearing the text probably lands there too and shows "no articles found".

My fix is to remove every callback and message from `handler` and cancel any existing `call` before starting the new one. Then I notify the adapter right after clearing. In `onFailure` I add a check on `call.isCanceled()` so a cancelled search stays quiet. I cancel the earlier request outright rather than try to filter stale responses by term. Filtering would still let a same-term predictive response through, and that is exactly the duplicate case. The clear button probably already cancels the call. I need to check that it does, because the guard only helps then.

In the row binder, the image view is only made visible when an image URL exists and is never hidden otherwise. I add an else branch that sets it to GONE. Other lists with the same pattern want the same fix.

The test should cover three things. Pressing search during the predictive search yields each result once. A new search empties the list immediately, so a scroll before its answer is harmless. Clearing during a search leaves the no-results layout GONE.